The sign-in history screen loads days a page at a time, and scrolling to the bottom should fetch the next page. Nothing in the sign-in tests checks this today, so a break in paging (no further load, or lost or duplicated days) would go unnoticed. I want a test that covers more days than one page holds and confirms that reaching the end of the list loads the rest.

SignInTest already signs in against the fake office backend and checks the detail screen and its marker, but never exercises paging on SignInListActivity. The activity itself is probably the scroll listener, since it exposes onScroll and onScrollStateChanged. I plan to seed the "sign_ins" list with 21 March 2024 days, each with sign_day, sign_month and sign_time, build the activity with Robolectric, and idle the main looper for about 300 ms so the first request can settle. The list may carry a loading footer, so I count rows as getCount minus getFooterViewsCount and expect 20 after the first load, which implies the page size I still need to confirm in the activity.

To trigger the next page I call the listener methods directly rather than simulating a fling. Robolectric does not lay out or scroll real rows reliably, and a direct call sends exactly the signal the activity watches for: onScroll reporting that the last visible item reaches the total of 21, then SCROLL_STATE_IDLE. The test should require exactly 21 rows afterward, which catches both a missing second load and a repeated first page. Waiting on a condition with await instead of a fixed sleep keeps the test stable while the fetch runs. This also needs an import of AbsListView.